The old-version chat message parser in `OldMessage` hard-codes bare numbers for message type (1, 2, 88), session type (104), message state (100) and action type (2). Nobody reading the code can tell what these mean. If the shared definitions in ChatUtil ever change, this parser will quietly produce records that no longer match. The parser should refer to the same named values the rest of the chat code uses, so migrated old messages stay consistent with new ones.

Right now `OldMessage` turns an `OldVersionChatModel` into the app's message fields using magic numbers. `getMessageType` maps "image" to 2, "text" to 1 and anything else to 88. `getMessageContent` and `getSessionContent` switch on those same literals. `getSessionType` always returns 104, `getMessageState` always returns 100, and `getMessageActionType` always returns 2. The class already calls `ChatUtil.buildRichTextPath`, so ChatUtil is the natural place for the canonical values. I'll use its MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_OTHER, SESSION_TYPE_PERSON, STATE_UN_READ and TYPE_ACTION_FROM instead of copying numbers. I still need to check that each one has the value I'm replacing: 1, 2, 88, 104, 100 and 2. If any differs, this stops being a refactor and changes stored data.

The switch statements bring a constraint. Java only allows `case` labels that are compile-time constants, so these ChatUtil fields have to be `static final` ints with constant initializers. If any is computed at runtime, the switches won't compile. Introducing an enum would be cleaner in theory, but `getMessageType`, `getSessionType`, `getMessageState` and `getMessageActionType` return `int` through the `OldVersionMessageParse` interface. Other code probably persists these ints, so referencing the existing constants keeps the change small and leaves behaviour unchanged.

Two pieces of behaviour must hold. Unknown type tags still fall to the "other" type. In `getSessionContent`, text still reuses the message body and image still yields "[图片]". A test should feed models with type "text", "image" and something unrecognised. It should assert the returned type, message content, session content, session type, state and action type, comparing against the ChatUtil constants and also against the literal values, so an accidental value change in ChatUtil is caught.